The FTP login setting in the accounting exchange screen opens its text input sheet through a helper that differs from the ones its sibling settings use, each with its own argument names. Every field should go through one shared input sheet so they behave consistently and are easier to maintain.

Today EditFtpLoginAction calls showInputStringValueBottomSheet. It passes the sheet state, coroutine scope and resources provider by position, the FTP login title, `initialValue` set to the current login, and `resultAction` set to EditFtpLoginResult. The sibling actions in this package call sheet helpers with different names for the same ideas. Some use `inputValue` with `setter`, one uses `onSaveValue`, and some use `isPassword` or `isViewPassword`. These are probably separate overloads or copies. I could rename one of the local variants to match the others, but the profile editing code already offers showInputStringValueSheet. Pointing every caller at that one function removes the duplication instead of adding another variant.

For this action I import the shared function and rename the arguments to `value` and `onCommit`. I still need to check two things. First, the three positional arguments must match the shared function's leading parameter order. Second, EditFtpLoginResult must fit the type `onCommit` expects. The sibling actions move over as well. The old helper can probably be deleted once nothing calls it. A test should confirm that tapping the FTP login field opens a sheet with the FTP login title, prefilled with the stored login, and that the confirmed text reaches EditFtpLoginResult and updates the login.